In the Connections class, several places spell out fully qualified names such as java.sql.SQLException and java.util.Objects even though short names work and SQLException is already imported. This makes the catalog-switching code noisy and inconsistent with the rest of the file. The goal is cleaner, consistent references with no change in behaviour.

Today, the code that sets client info and switches the catalog refers to java.sql.SQLException and java.util.Objects by their full names. This happens in the multi-catch, in the check comparing conn.getCatalog() against dbName, in the nested close attempt, and in building the wrapping "Cannot set database for connection" exception. SQLException is already imported at the top of the file, so those qualifications add nothing. Objects is not imported yet, so I need to add java.util.Objects to the imports. Otherwise I would keep a qualified name for that one call, which would defeat the cleanup.

This is purely cosmetic. Closing the connection on failure, wrapping the exception with initCause, and the message text all stay as they are. The Logger field in PropUtil gets the same treatment, since it already imports org.jboss.logging.Logger. Nothing new needs a test. The existing tests for catalog switching and for the wrapped exception should simply still pass, and compiling cleanly is the main check that no name clash has been introduced.